Prices show in the wrong units. The entrust detail screen puts 万元 after raw yuan figures, so 2000000~3000000 reads as two million 万元. The resale price filter, where users type 万元 amounts, should match listings in the same unit. Both should read consistently.

Right now the filter tests work out their expected counts by comparing each house_resold row's price against 2_000_000 and 3_000_000. That treats the stored resale price as yuan. The user types 200 and 300 into the total-price fields, and those are 万元 amounts. So the fixture's unit, the filter's unit and what the screens display need to agree. In EntrustDetActivity, tvPrice glues "万元" onto getMoneyMin and getMoneyMax, which are yuan. I'm converting them with StringUtils.getChWanStr so the buy row shows 200~300万元, the way EntrustBuyAdapter probably does. tvRental keeps raw yuan.

The resale listing price is probably best held in 万元, the same unit the filter fields take. Then the test bounds should use 200 and 300 directly, not yuan figures. Whatever backs the filter and the seed data probably needs the same change, and I still need to check that. The tests should pin down that the item count after confirming equals the rows with price at most 200, and separately the rows between 200 and 300 inclusive. Each count must be above zero and below 20, so the filter really narrows the list.